The weighing tests leave two rules of the weighing job unpinned. First, a bag confirmed with Submit on the card-tap dialog before its countdown runs out should be saved at once, and only once, including in a CASH session. Second, ending a session without entering hectares plucked should be refused and leave the session open. A regression in either rule, such as a duplicate bag row or a session closed with no hectares, would go unnoticed today.

Today the test class covers bags weighed by card and by typed EPF, and a full session end with hectares "3". Nothing checks what happens when the user presses Submit on the card-tap dialog before the countdown finishes. The risk is that the early save and the countdown's own save both fire and write the bag twice. I plan to feed a "0" card first, which probably puts the session into CASH, then tap CARD at 12.5 gross, 0.5 tare and 12.0 net, and press the positive button. After that I expect the "Success" toast right away. Then I idle the main looper for four seconds, which should be longer than the countdown; the exact countdown length still needs checking against the activity. At the end single_weight_tbl must hold exactly one row: 1001 12.0 CASH.

For the hectares rule I would rather extend the existing end-of-session test than write a new one, because the weights it already records give the end something to close. Before the real end with "3", I call end with an empty value. I expect the toast "Enter hectares plucked", dismiss with the negative button, and check that session_tbl still has endDate null. After that the existing sleep and the successful end run as before, which also shows that the earlier refusal does not break a later end.